In CashierTotalltemAdapter, the constructor and setListData take parameters named weiGuanPinBeanList and splashBeanList. These names seem copied from unrelated adapters and don't say what the list holds. The names should plainly describe the cashier items so the adapter is easier to read and maintain.

The adapter takes a List<CashierTodayItemBean> in two places: the constructor and setListData. Both store the list in resource. The parameter names, weiGuanPinBeanList and splashBeanList, don't match the element type or what the adapter does, which misleads anyone reading the class. Their origin is unclear, but they describe nothing here. I'll rename both to items. That name is short, fits the list of CashierTodayItemBean, and is the same in both places, so the two entry points read alike.

This is a pure rename of parameters, which are local to each method. Behaviour stays exactly the same, and no callers or other files need changes. I'll keep the existing comment on setListData that it doesn't refresh the grid and the caller must notify the adapter, since that is still true. No new test is needed. Existing tests of the adapter's data handling, if there are any, should pass unchanged.